The ticket-cancellation client routes its own calls through a set of static pass-through helpers that only forward to instance methods on the client handed to them. Each request method also captures a local copy of `this` so its anonymous listeners can reach back. This makes the request flow hard to read and maintain, and it hides what the error check, status parsing, header building and seat verification actually call. The same pattern appears in the related cancel and bitmap-loading clients. I want the callbacks to call those methods directly, with no change in behaviour.

Today every request method in TicketClient (the initial page load, `submitSearch`, `loadCaptchaImage`, the result request and `cancelTicket`) declares `TicketClient self = this` before building its Volley request. The anonymous `Response.Listener`, `Response.ErrorListener` and request subclasses then call things like `self.parseHiddenFields`, `self.handleError` and `self.parseStatus(self, html)`. The last of these, like `getHeaders(self)`, `checkSeats(self, ...)` and `isErrorPage(self, html)`, is a static helper that takes the client as an argument and calls `parseErrorStatus`, `defaultHeaders`, `verifySeats` or `containsErrorText` on it. Two of these have odd forms. `self.parseStatus(self, html)` invokes a static method through an instance reference. `getHeaders(self)` is a static overload sitting next to the instance `getHeaders()` that the request subclass overrides. Neither adds any logic.

The cause is purely structural. The wrappers and the `self` locals are indirection with no purpose. Anonymous inner classes in Java can already call the enclosing instance's methods unqualified. The one place that needs care is `getHeaders()` inside the request subclass. There, an unqualified `getHeaders` would resolve to the request's own method. But `defaultHeaders()` is not declared on the request type, so it probably resolves to the outer TicketClient. I still need to check that the Big5StringRequest hierarchy declares no `defaultHeaders`, `parseErrorStatus`, `handleError` or `parseHiddenFields` of its own. If it did, an unqualified call would bind to the request instead of the client. The same question applies to the listener interfaces, though those are small.

I could keep `self` and just drop the static wrappers, or qualify the calls with `TicketClient.this`. Both are valid. Unqualified calls read most naturally, though, and they match how the code already calls `cancelTicket(order)` and uses `listener` from inside those callbacks. I will use unqualified calls and fall back to `TicketClient.this` only where a name collides. Deleting the four static helpers is safe only if nothing outside this class calls them. They are package-private, so I should search the package before removing them.

Edge cases are about preserving behaviour, not adding any. The `else` branch of the result handler calls `listener.onResult(order)` without a null check, unlike its siblings. I will leave that as it is, because this is a pure refactor. The cancel handler should still decide success purely from `containsErrorText(html)`. The captcha branch still triggers on a non-empty `secretCode`, and seat verification still gates `cancelTicket`. None of the URLs, retry configuration or header contents change.

The same cleanup belongs in the sibling classes. In CancelTicketClient, the static `sendNextSeat` forwards to `sendCancelSeats`, and the `self` local is used for recursion and `buildHeaders()`. Both can become direct calls. In BitmapLoader, the static `headers(BitmapLoader)` only calls the private `buildHeaders()`. The request's `getHeaders()` can call that directly, since an inner class may access the outer class's private method. For each I need to confirm that the request type has no method of the same name.

Tests should pin down that behaviour is identical. Given canned HTML, the search step should populate `formData` and request the captcha only when `secretCode` is non-empty. The result step should call `cancelTicket` only when `verifySeats` passes and otherwise set the parsed error status. The cancel step should report `CloudManagerStatusDone` only when the error phrase is absent. Each request's `getHeaders()` should return the client's default headers. An error response should route through `handleError`. For the cancel client, a multi-seat array should still advance index by index on both success and error.